The order details screen misbehaves in a few places. When the server returns a receipt, its item lines can pile up on top of lines already held by the transaction object instead of replacing them. When parsing a response fails with an exception that carries no message, the error logging inside the handler can itself crash the screen instead of falling back to the usual error text. The background image is also loaded from settings read again at load time rather than the values the screen just checked. Receipts should show exactly the returned items, and failures should end in the normal error message.

In the background setup, the code checks the local backurl for length, but then calls utility.LoadImageURL with oVar.getMBBackURL() and utility.getMBMenuVersion(). The check and the load read the value from different places. I will pass backurl and the local menuversion, so the URL that passed the length check is the one that gets loaded. I still need to confirm that menuversion is declared in that scope and holds the same value the getter returns. If it does not, the screen will not compile.

The catch blocks for the order list, the pre-input order and the receipt responses all call Log.i(TAG, e.getMessage()). Many exceptions, NullPointerException in particular, have a null message. Android's logging throws when it is given a null message, so the handler that should recover raises a new exception instead. In the outer catch blocks this means msg never gets set to the ERR1099 text. Wrapping the message in String.valueOf logs the word "null" and lets recovery go on. That is simpler than adding a null check at each call site. It also keeps every log line. I will apply it to every one of these catches so the pattern stays the same.

The receipt branch fills oTx with header fields and then calls LoadReceiptDetails with the Items node. That loader probably appends to oTx.getReceiptDetails(). If oTx is a transaction reused from an earlier load, which seems likely since the result is stored back with oVar.setCurrentTx, old lines stay in the list and the new ones are added after them. Clearing the list just before the Items check fixes this. It also covers a response with no Items node, which should end with an empty list and not the old lines.

Tests should check four things. A receipt loaded twice keeps only the second set of items. A receipt with no Items node ends with no detail lines. An exception whose message is null still leads to the ERR1099 message and not a crash. An empty background URL still clears both the background and the bitmap.